The slide-editor drag handler that converts pixel drag deltas into slide-relative fractions does not fit the typed Kotlin interfaces the rest of the viewer now uses. It implements a raw, untyped function interface and reads the shape's id field directly. It should expose a properly typed callback taking a pointer change and offset and returning Unit. It should read the shape id through its accessor, so the viewer code compiles cleanly against the model classes.

Right now NormalizedDragHandler implements a raw Function2, so invoke takes and returns Object. It casts its arguments to PointerInputChange and Offset, unboxes the offset, consumes the change, and, when both slide width and height in pixels are positive, passes the shape id plus x/width and y/height to $onDrag. It reads $target.shapeId as a field. Other viewer classes are moving to typed Function0/Function2 declarations and getter calls such as getOnSelectSlide(), so this file probably no longer lines up with the model and callback classes either. My fix is to declare Function2<PointerInputChange, Offset, Unit>, make invoke take those types and return Unit, and switch to getShapeId().

The normalization logic, the zero-size guards and the consume call stay untouched. The existing casts become redundant but harmless. A test should pin down that a 50 px horizontal drag on a 1000 px wide slide reports 0.05. It should also check that nothing is reported when either dimension is zero or less, and that the reported id equals the target's getShapeId().